At x = 0, the exponential integral for orders 2 and higher comes out as NaN instead of a finite value. E_1(0) is infinite, but for n ≥ 2 the true value at zero is 1/(n-1). Callers who evaluate at the origin get NaN that spreads into their results.

For orders above 1, ExpInt uses the recurrence E_n = (e^-x - x*E_{n-1})/(n-1). The order-1 series branch subtracts Math.log(x), so E_1(0) is +infinity. Order 2 at x = 0 then evaluates 0 * infinity, which is NaN. That NaN feeds every higher order through the same recurrence. The existing comment describes exactly this.

Mathematically the x*E_{n-1}(x) term tends to 0 as x goes to 0. I want the recurrence to use 0 for that product when x is exactly 0.0 and skip the recursive call. That gives E_n(0) = 1/(n-1), which is correct for n ≥ 2. I am not special-casing E_1 inside the series branch, because E_1(0) really is infinite and should stay so. Only exact zero is affected. For small positive x the product is already finite. The order-1 comment needs rewording to match. Tests should pin ExpInt(2,0)=1, ExpInt(3,0)=0.5, and that ExpInt(1,0) remains infinite.